The ride history screen's filters misbehave. If the user picks a service type (All, Rides, Rental, Hyperlocal) or a status (All, Completed, Cancelled) before the first history response has arrived, the choice is ignored: the list reloads with the old filter, and the spinner shows a value that does not match the results. Separately, the start and end dates sent to the history API use slashes, which the backend does not expect. Every spinner choice should apply immediately, no matter when it is made, and dates should go to the API in year-month-day form with dashes.

Right now both spinner listeners, the service one and the status one, only map the selected position to service_val or status_val inside the branch where historyAdapter is non-null. historyAdapter is created only after a successful history response, so any selection before that point logs "null" and then calls loadData() with the previous filter value. That includes the spinner's own initial callback and anything the user taps while the first request is still in flight. The reload happens, but with stale parameters. The comments already admit this, and the comment where the adapter is built says its presence "lets the spinner listeners change the filters". That gate has nothing to do with which filter the user picked.

I could try to fix it by making sure the adapter exists earlier, for example by creating an empty one up front. That would change how the list is set up and still couple filter state to list state for no good reason. The simpler fix is to keep the null check only for the log line and move the position mapping after it, so it runs on every selection. The mapping stays the same: positions 0 through 3 for service and 0 through 2 for status, and any other position leaves the previous value alone. loadData() is still called afterward either way. I'll update the comment near the adapter construction so it no longer says the adapter enables filter changes. It should only say the listeners log its presence.

One edge case: Android fires onItemSelected once when the spinner is first laid out, usually with position 0. After this change that sets "All" instead of leaving the initial value. The initial values are probably already "All", but that is worth checking where service_val and status_val are declared. Each listener still triggers loadData() on that first callback, same as before.

The date pickers format the API value with "yyyy/MM/dd". The backend wants "yyyy-MM-dd", so both apiFormat instances, one for the start date and one for the end date, should change to the dashed pattern. The displayed localFormat stays "dd/MM/yyyy". The existing note that dates are stored before validation, so a rejected date still sits in startDate/endDate and their _api fields, is not something I'm touching here. I'll leave it as is.

A test should select each service and status position before any history response has arrived and assert that service_val and status_val match, and that loadData() runs with those values. It should also check that an out-of-range position keeps the previous value. For the dates, pick a date and assert that startDate_api and endDate_api come out as dashed year-month-day strings, while the on-screen text stays day/month/year.